Code outside this package, such as tests and other modules that need to see which value definitions bind a name in an environment, cannot call the environment lookup helper on PlookupValue, because it is package-private. Make that lookup callable from other packages so callers can reuse it and need not reimplement the scope walk.

PlookupValue has a static lookup that takes a node kind, a name and an environment. It demands the name, turns it into a string, and walks outward from the decorated environment node through PscopeEnv's i_outer child. It collects items from definitions of that kind that bind the name, innermost and most recent first. That logic is the useful part, but the method has no access modifier, so it is package-private. Code in other packages, probably new tests and other generated or hand-written classes, cannot reach it.

I could add a public wrapper or copy the walk into each caller. Copying would repeat the traversal and let the copies drift apart, and a wrapper adds nothing over opening the method itself. So I only make lookup public and keep its signature and behaviour as they are. A test should call lookup from another package with an environment that has nested scopes. It should check the order (innermost and most recent first) and check that it returns an empty result when nothing binds the name.